The two places in the submit-and-send screen that show the audio icon after an audio clip is chosen or recorded each decode the icon into a temporary local variable that is used only once. This clutters two already long branches. The same icon should still appear in both cases, with the code written more compactly.

Both branches work the same way today. The first runs after the cursor yields `recordUrl`. The second runs after a recording, where the comment notes that nothing is decoded from the file. Each decodes `R.drawable.audio_2x` with `BitmapFactory.decodeResource` into a local `Bitmap bmp`, passes it through `handlerBitmap`, sets the result on `recordImg`, and makes `recordImg` visible. The local adds nothing, so I will pass the decoded resource straight into `handlerBitmap` in both places. Behaviour stays identical, and that includes the case where the decode returns null.

The duplication suggests pulling the decoding into a shared helper, or decoding the icon once and caching it. I am holding back on both to keep this a pure tidy-up with no change to when the icon is decoded. I still need to check whether the `Bitmap` import is used elsewhere in the file. It probably is, through `handlerBitmap`. A test should confirm that `recordImg` still shows the processed icon and becomes visible on both paths.